Each table class's `fields()` method builds its column list in a local variable called `arrayList`. The name only says what type the variable is, not what it holds. MapLirs, Promotions, SearchChats, PromotionBlocks, PromotionFavorites, PromotionSubscriptions and the other table classes all share this pattern. Reading these definitions, and the comments next to them about column codes and ordering, would be easier if the variable named its purpose. I want the naming made consistent and descriptive across all table classes. Every table's declared columns, their types, flags and order must stay exactly as they are.

Today `fields()` in MapLirs creates a new `ArrayList<Bundle>` named `arrayList`. It passes that list as the last argument to a long run of `addField` calls, some with four arguments and the "id" one with five, and then returns it. The list holds one Bundle per column, in declaration order: "pk", "id", "icon_id", "type", "title", the coordinates, and so on down to "created_at". Nothing is wrong with the behaviour. The only problem is that `arrayList` repeats the type and hides the meaning, in a method whose whole job is to describe a table's columns.

I'll rename the local to `fields`, matching the method name and the role of the value. I considered a broader tidy-up, such as a shared builder in DBBase or varargs on `addField`. That would touch the base class and every caller for no functional gain, and it would make a mechanical rename hard to review. So I'm keeping it to a rename. The same rename goes into Promotions, SearchChats, PromotionBlocks, PromotionFavorites, PromotionSubscriptions and the remaining table classes, so they all read the same way.

A local that shares its name with the enclosing static method is legal in Java and does not interfere with calls to `fields()`. However, I still need to check whether any of these classes or DBBase declares a member named `fields`. If one does, the local would shadow it inside the method. That would be harmless here, but it's worth knowing. The existing comments must survive untouched, because they record real quirks. These include the coordinate code 7 in MapLirs versus 2 elsewhere, "blocked_reason" being declared with code 1 in Promotions, and "created_at" sitting at index 4 in SearchChats. Every call's arguments stay identical, including the extra `true` on "id" and the `true` on "pk". Only the variable changes.

Because the output must be identical, a test should call `fields()` on each table class. It should check that the returned list has the same column names in the same order, each with the same type code and flags as before. A snapshot of the current lists is probably the simplest reference. Schema creation that consumes these lists should also produce the same tables as it does now.